WatermarkSelector handles its item list through helper calls with unreadable names. These helpers pick the first item when no tag is set, look up the item at a scroll position, supply an empty list when there are no items, and step through a range of positions to work out scroll offsets. Nobody can tell what these calls do without digging into them, so the selection and scrolling logic is hard to review or change. The same helpers appear in other views and screens. The class should use well-known collection and range operations instead, and its behaviour should stay exactly as it is.

In WatermarkSelector, the item list is handled through a handful of helpers with unclear names. dwod_2.lsefo(list) is used when the tag is blank and when a group is clicked, and each caller null-checks the result, so it probably returns the first element or null. dwod_2.ofddowo(list, position) is used with findFirstVisibleItemPosition() and with loop indices, and the result is again null-checked, so it probably returns the element at an index or null. ii_2.dlioefafw() is the fallback handed to adapter.setItems when items is null, so it must be an empty list. ofjesosaj_2.li(firstVisiblePosition, index) builds something iterable, and its iterator is cast to ofedilssj_2 and read with nextInt(), so it is an int range from the first bound up to, but probably not including, the second.

None of this is wrong in itself. The issue is readability: someone reading the scroll-offset code has to guess what each call means. The Kotlin standard library is already on the classpath, because the file imports kotlin.Unit and kotlin.text.StringsKt. It has direct counterparts for all of these helpers: CollectionsKt.firstOrNull, CollectionsKt.getOrNull, CollectionsKt.emptyList, RangesKt.until, and IntIterator for the typed nextInt() call. So I will swap each helper for its standard counterpart and drop the four unclear imports. I will not rewrite the two offset loops as plain index for-loops, even though that would be simpler Java. Keeping the iterator structure means the loop bounds and the continue-on-null paths stay exactly as they are, which keeps the change mechanical and easy to verify.

The edge cases all come down to bounds. until excludes its upper bound, so the loops still stop before index, and when index is not greater than the start the range is empty and the loop does nothing. That matches what the old range most likely did, but it is worth checking once against the helper's body. findFirstVisibleItemPosition() can return -1, and getOrNull returns null for a negative or out-of-range index, so the null check after it still covers that case. firstOrNull on an empty group list returns null, and the id is then left alone. One thing needs a look: emptyList() is read-only. If PlaylistAdapter.setItems ever modifies the list it is given, that would throw, so I need to confirm it only reads from it.

The other aooios imports, li_2, efooe and ief_2, serve other purposes and stay as they are in this pass. The same helpers appear in WatermarkTabView, TabsFragment, ImageViewModel, GridPopup, GuideDialog, VideoFeedHolder, OcrTask and CompleteActivity, so they get the same treatment at the same time. Those files use a few more of them: ii_2.fileol maps to listOf, ii_2.efooe to arrayListOf, ii_2.doljeojf to getLastIndex, dwod_2.iowodijs to last, fod_2.idjiwls to a single-element listOf, and a reversing helper to reversed.

Tests should pin down the current behaviour. With a blank tag and a non-empty list, the first item is selected; with an empty or null list, nothing is selected and nothing crashes. A null items list gives the adapter an empty list. Clicking a group selects the id of its first entry, and an empty group leaves the id unchanged.

For scrolling, the computed offset should equal the sum over positions from firstVisiblePosition up to, but not including, the target index, plus the edge padding when firstVisiblePosition is 0. That should be checked when the target is just after the first visible item, when it equals the first visible item, and when there is a missing item in the middle that the loop skips.